The profile header's avatar should keep working with the project's AsyncImage component: load the user's picture from imageUrl, cropped to a circle, with the person icon as placeholder and fallback. If loading fails, the header should still switch to the padded icon rather than show a broken image.

ProfileHeader calls AsyncImage with model, placeholder, contentDescription, error, transform and onError. The placeholder and content description are passed as resource ids rather than a painter or string, so this is probably the project's own wrapper, not Coil's composable. The call's named arguments seem not to match the component's current parameters, which are probably url, placeholderRes, contentDescriptionRes, painter, transformation and onLoadError. I plan to rename each argument at this call site and keep the values. I won't change the component to fit the old names, because other callers probably already use the new ones.

The risky mapping is error becoming painter. I still need to check that painter really is the fallback drawn on failure and not the main image. The onLoadError callback must still set visible to false, so a failed load drops into the else branch with the 8dp-padded icon. A check should confirm the project builds, the image is circle-cropped, and a bad URL still shows the padded person icon.